List screens built on the shared empty holder need a few more options. Today the next page always loads as soon as the user scrolls to the end, and nothing lets a screen load it only when the footer is tapped. Setting the "end of list" text also does not make that line appear, which is surprising. Pages that are not lists, such as the group screens, also need a simple empty view showing a tip on a chosen background.

BaseEmptyHolder implements ListContract.EmptyViewProvider. Today it carries flags for showing the footer, load-more, refresh and the empty view. There is no switch for loading the next page automatically, so I add an autoLoadMore flag. It defaults to true, which keeps current behaviour, and a setter changes it. I expose it by overriding isAutoLoadMore, so the contract probably needs that method declared. The list code that triggers load-more on reaching the end still has to check it. When the flag is false, that code should make the footer tappable so a tap loads the next page. setFooterText today stores the text but leaves showFooter alone. Callers set text and then see nothing, so setting text now turns the footer on. A caller that wants text stored but hidden has to call setShowFooter(false) afterwards.

For non-list pages I add a static helper that builds an empty view through LoadingHelper.EmptyViewBuilder using the parent's context, applies the tip, and sets the background colour. The type passed is 1, and I should confirm that matches the intended empty type. setLoadMoreEnabled returns this so calls can be chained. Existing callers that ignore the return value still compile. Tests should cover three things: footer text makes showFooter true, autoLoadMore defaults to true and can be turned off, and the empty view carries the given background.